The voice recorder helper gets stuck after one failed or interrupted recording: later recordings and playback stop working. Asking to play before anything is recorded also fails. Each recording should release the microphone, and a failed attempt should not block the next one. Playback should quietly do nothing until a clip exists.

Today `recordAudio` clears `isRun` only on the success path, after `p.deallocate()`. The catch blocks for `IOException` and `MediaException` only print a message, and the `InterruptedException` catch is empty, so `isRun` is never reset there. `playAudio` checks `!isRun`, so after one interrupted sleep or media error, playback is probably locked out for good. Playback also builds a `ByteArrayInputStream` from `recordedSoundArray` even when it is still null. `deallocate` only returns a player to REALIZED and keeps it alive, so the capture device may stay held. `playerUpdate` has the same problem.

I'll switch both spots to `close()`, reset `isRun` in all three catch blocks, and guard `playAudio` on a non-null array. That is simpler than moving the reset into a `finally`. A test should call `playAudio` with nothing recorded, interrupt the thread before one `recordAudio`, record again, and check that playback reports an AMR clip of about three seconds. Related helpers elsewhere get matching player-close fixes.